The message coroutine class still carries kinds 5, 6, 7 and 9: a story editor's item saves, a task runner call, a user built from a profile through a thread editor, and a conversation's settings load. Nothing in the project constructs these kinds. Their code depends on view models and task types that no file holds, so the class cannot stand on its own. They should leave the live class. Their bodies must stay on record word for word, next to the earlier set-aside material, so the behaviour stays readable and can be brought back later.

Right now the coroutine class's `create()` dispatches on `kind`. Alongside 2, 3, 4, 8 and 10, it builds kinds 5, 6, 7 and 9 from `StoryEditorViewModel`, `TaskRunner`/`TaskInput`/`TaskBlock`, `ProfileResult` with `ThreadEditorViewModel`, and `ConversationViewModel`. The invoke body has a matching branch for each. No caller constructs those kinds. Their branches are the only thing tying the class to those types, and no file provides the types. Kind 8 also takes a `ThreadEditorViewModel` as its third argument. I am switching that to `BannerHolder`, because the thread-editor messages now come from there.

I could just delete the four branches, but I would lose how they work, and that is not obvious from their names. Kind 5 walks `viewModel.items` and writes only items whose `isChanged` is set. Before a suspending `updateItem` it parks the owner in `firstArg` and the live iterator in `secondArg`, so a resume at label 1 carries on from the next item instead of starting over. It then clears both slots and ends with one `StoryRepository.updateStory` at label 2. Kind 9 has three suspension points. Label 1 loads the config from `configStore`. Label 2 saves a default `Config(0)` when nothing was stored, keeping it in `firstArg`. Label 3 holds the view model in `secondArg` across a `DbCalls.perform` message query, which passes true, false as its flags. Label 3 then writes the list back into `messages`. So I am moving these branches verbatim, comments included, into the file that already keeps this class's set-aside material. I am appending them after the class as a second round, with a short note that names the kinds, what each did, and why each was dropped.

The `create()` lines go along with the bodies, so the record shows how each kind was built from `firstArg`, `secondArg`, `third` and the continuation. The smaller cases are worth keeping exactly too. Kind 6 returns whatever `runner.run` gives back, including the suspension marker, and at label 1 returns the resumed value as it is. Kind 7 builds a `TwitterUser` from the profile, setting the twitter account only when `hasBadge` is true. It inserts the user through the thread editor's `userRepository`, and at label 1 reads the user back out of `firstArg`. Every removed branch keeps its "call to 'resume' before 'invoke' with coroutine" fallback for unknown labels.

In the live class, dropping the `create()` cases means a request for kind 5, 6, 7 or 9 now falls to the `else` branch and throws `IllegalArgumentException("kind $kind")`. That is the right failure for a kind nobody builds, and it is better than a cast to a type the project does not define. The kinds that remain keep their existing construction lines.

Other places have to move in step. `BannerHolder` has to take on the kind 8 role. Its banner live data and post list are typed around `TwitterPost`, and its factory pulls its dependencies from the application instance. The task coroutine class gets the same treatment: only cases 1, 9 and 14 are built, and the rest are appended to its own leftovers note. I still need to check that no remaining code refers to the removed view models through these coroutines, for example a caller passing one of the dropped kind numbers.

A test should pin down a few things. Constructing kinds 2, 3, 4, 8 and 10 still works. Kind 8 accepts a `BannerHolder`. Asking for kind 5, 6, 7 or 9 throws `IllegalArgumentException` with the kind in its message. The project also has to build with none of `StoryEditorViewModel`, `ThreadEditorViewModel`, `ConversationViewModel` or the task types defined.